Logging and toasting in this view model still go through the catch-all `Extension` helper object. Every call has to be qualified, and toasts need `this` passed explicitly. The project is moving to shared log helpers in its common core package and to a standalone toast extension. Other view models, the web view client and the link jumper are moving the same way at the same time. This view model should be brought in line so it no longer depends on `Extension`. Behaviour must stay the same: the same log tags, the same messages and the same toasts on failure.

Today `ServiceResumeNoticeViewModel` calls `Extension.logD` with `TAG` and a result summary in `requestData`, and with `TAG` and the request body in `setWalletRecoveryNotice`. In each `BizException` catch it calls `Extension.toast(this, e.message)` and then `Extension.logE(TAG, e.message)`. Inside the `viewModelScope.launch` block, `this` is the coroutine scope, not the view model, so the old helper presumably takes a loosely typed receiver. The need is to drop the `Extension` import in favour of the core log functions `logD`/`logE` from `com.dallavan.pool.core.common.log` and the top-level `toast` from `com.dallavan.pool.base.extensions`.

I keep the two-argument `logD(TAG, …)` and `logE(TAG, …)` forms rather than the single-argument `logE(message)` that `PhishingCodeGoogleVerifyViewModel` now uses. That view model used to pass `this` as the tag. This one always passed `TAG`, so keeping it leaves the log output identical. For `toast` I use the receiver form `toast(e.message)`. I need to check that it resolves inside the coroutine scope the same way it does in `AddressManagementViewModel`, and that it accepts a nullable message, since `e.message` can be null.

The rest of the control flow stays untouched. That covers the `_switchChecked` and `_initialSwitchFlag` updates, the dismiss-event signalling on a failed query, the `_toastMessage` choice between `reminder_enabled` and `reminder_disabled`, and `onComplete(true)` on both success and failure. Once every caller is migrated, `Extension` should have no users in this file. A test should pin down that a `BizException` still produces a toast and leads to `onComplete(true)`, and that a successful query still sets both switch flows to the server value.